The permission checks and activity-result handling in ProfileImageActivity compare against bare numbers: 0 for a granted permission and -1 for a successful result. Comments have to explain that 0 means granted and -1 means RESULT_OK, which is a sign the code does not speak for itself. These checks decide whether the camera and gallery flows for the profile picture go ahead, so a misread constant is an easy way to break them. Please make these comparisons use the named Android constants so the intent is obvious, without changing how any of the flows behave.

Today ProfileImageActivity checks permissions and results against raw integers. hasMediaLocationPermission compares ContextCompat.checkSelfPermission for ACCESS_MEDIA_LOCATION against 0. The request-code 1888 branch of the permission callback tests grantResults[0] != 0 before showing the "Permission is Denied" toast. handleActivityResult tests resultCode == -1 for both the camera branch (1888) and the gallery branch (2). The loop over permission1[0] that runs when sdk >= 23 returns false when checkSelfPermission != 0. Several comments exist only to translate those numbers, for example "0 is PERMISSION_GRANTED" and "A resultCode of -1 is RESULT_OK".

I want to replace each literal with the constant it stands for: PackageManager.PERMISSION_GRANTED for the permission comparisons and RESULT_OK for the result codes. The values are equal, so behavior does not change. For RESULT_OK I can use the inherited name directly, because the class extends AppCompatActivity, which inherits the field from Activity. PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. Once the constants are in place, the explanatory comments become redundant. I trim the part of each one that decodes a number and keep the parts that still add meaning, such as "only the first grant result decides" and why the listener and request code are stored first.

The request codes 1888 and 2 could be named as well. They are not private to this class, though, and may be matched by callers elsewhere. Renaming them would mean introducing new constants and checking every use, which goes beyond this cleanup. I leave them as they are. I also leave untouched the other oddities nearby: the camera branch dereferences data without a null check, and some statements have no effect. Both belong to a separate change.

Because this is a pure renaming of equal values, the main check is that the file compiles and that the comparison operators and their directions are unchanged: == for granted, != for denied. A test should confirm three things. First, hasMediaLocationPermission returns true only when the permission is granted. Second, a denied first grant result for request code 1888 still shows the toast and returns. Third, handleActivityResult takes the camera and gallery branches only when resultCode is RESULT_OK and ignores RESULT_CANCELED.